The shared fragment-to-Home callback interface uses names like onReload, onRetry, onResume2 and onStart2 that say nothing about what actually happens. Rename every method after its real event so the host and fragments read correctly and are harder to misuse.

Today Home implements ActionCallback, but the method names hide their real meaning. onReload is what every screen's header menu icon calls (BookingHistory, Report, Statistics, Rewards, Settings, Terms, About), and Home opens the drawer. onResume2 comes from the BookingHistory confirm dialog and shows the map. onRetry comes from Settings after the language is saved, and Home finishes and restarts itself. onStart2, onStop2, onPause2 and onFinish are each fired from one fragment's onHiddenChanged when its flag is true. That flag is probably the "hidden" value even where the parameter is named isVisibleToUser or visible, and the Rewards comment says as much. Home leaves all four empty.

I am renaming by event, not by lifecycle-sounding verbs. The new names are onMenuClick, onGoToActiveBooking, onLanguageChanged, and one hidden-callback per screen (Report, History, Rewards, Statistics). Behaviour stays the same, and onClose and onInput keep their names. This is a pure rename, so the interface, Home, every fragment caller and HomeTest must change together, or the build breaks. The existing test that opens the drawer through the menu callback just needs the new name.